The list widget's click and impression analytics no longer line up with the widget and event code they rely on. The list widget is being reworked to host several kinds of components, so the adapter can't assume the video player is a fixed part of every item. The event's duration field is also being renamed so it clearly means the video's total length rather than how much was watched. The adapter should keep reporting the total video duration, and the viewed duration on clicks, exactly as before: only when a video is showing, and null for any other item.

Right now the adapter reaches into `holder.ndnListViewItem?.ndnListViewWidget?.v2VideoWidget` as a plain property in three places. The first is the impression path near the top. It checks that the widget's visibility is `View.VISIBLE` and then calls `videoDuration()` through a `!!`. The other two are the click paths. They store the widget in a local `v2VideoWidget`, do the same visibility check, compute a viewed duration as well, and pass both into the event. All three hand the total length over through the named argument `videoDurationInSec`.

Two outside changes break this. The list widget is being reworked around mixed component types (a shared multi-component view holder base is part of that). So the video widget probably no longer sits as a stored field and is looked up on demand, which means the adapter has to call an accessor instead of reading a property. Separately, the event's parameter is being renamed to `videoTotalDuration`, so that the total length reads clearly next to `videoViewedDuration`. My call sites must use the new name or they won't compile. I'm keeping the local variable name `videoDurationInSec` because it is internal and still accurate.

I'm making the smallest change that fits the new shape. I swap the property read for the accessor and rename the argument, and I leave the surrounding logic alone. The null handling stays as it is. The comment already says holders of another type yield no video widget, so both durations are null, and that still holds through the `as?` cast and the safe calls. In the impression path the accessor ends up called twice: once for the visibility check and once before `!!`. That is only sound if it returns the same instance both times. I expect it does, but I should confirm it against the widget's new implementation. Capturing it in a local, the way the click paths do, would remove that doubt. The event class, the widget accessor and any other call sites that use the old argument name probably change alongside this and still need a look.

Tests should pin down the reported values. A visible video item must report its total duration on impression and on both click paths. A hidden video, or a holder that isn't a list-item holder, must report null for both durations. The viewed duration on clicks must come through unchanged.